When a video's download URL cannot be obtained, the download screen keeps requesting a new URL and flipping between the two nodes with no end, because the retry count is never checked on some paths. On the failure path the count also goes up twice per attempt. After a failed download is marked for a node switch, its flags are reset before the related bookkeeping runs. Database errors while stopping or deleting downloads are swallowed without a trace. I want a bounded number of node switches, correct retry counting, the reset to happen at the right point, and those errors logged.

Today getVideoDownloadUrl keeps a per-video counter in retrymap and calls itself again with the other node (node == 1 ? 2 : 1) when the response is unusable. On the -1 and 1 result codes, and on the else branch of the other case, it increments the counter and recurses with no check on its value. A video whose URL fails on both nodes therefore ping-pongs forever, with a new request each time. In the failure callback the counter is set or incremented in an if/else and then incremented again just after, so each failure counts twice. The real defect is the missing bound, not the counter itself. So I will guard each recursive call with retrymap.get(videoId) <= 1 and drop the extra increment so the counter means what it says. Resetting the counter elsewhere would not help, because nothing checks it before recursing.

An edge case is unboxing retrymap.get(videoId) when there is no entry. The existing increments already assume an entry exists on these paths, and the failure callback seems to create one when missing. Still, I need to confirm that every path into the switch has put a value first, or the new comparison throws before the increment does. When the guard fails, nothing recurses and the download stays in whatever state it had. I should check that the user sees a failed item rather than one stuck in waiting.

In the FAILURE handler for downloadInfo.isSwitchNode() == 2, setSwitchNode(0) and setState(WAITING) run before the lecture lookup through VideoListDao and the row update that follows it. That code probably reads or stores the download's current flags, so clearing them first loses the state it is meant to act on. I will move both calls to just before the new DownloadCallBack is built. The restart still sees a reset item, and the bookkeeping sees the item as it was when it failed. I need to re-read the lines between the lookup and the row log to be sure nothing there depends on the WAITING state.

The empty catch blocks around stopAllDownload and removeDownload get a Log.e with the exception, so DbExceptions stop disappearing. Behaviour there stays the same. A test should stub the URL request to fail on both nodes and assert the request count stays bounded instead of looping. It should assert the counter rises by one per failure callback, and that a switch-node failure resets switchNode to 0 and the state to WAITING only after the DB row update.